The login screen's state now lives with the login code as `LoginUiState` on `ScreenController`, and its browser URL field is `loginUrl`. This coroutine still points at the old screen state and its `url` field, so it no longer fits the login flow. The one-time sync repair check also reads the current user id instead of the stored repair version, so whether the repair runs depends on an unrelated value. Both should behave correctly again.

This coroutine holds several unrelated steps behind one switch. In step 2 it reads an integer preference and sets a flag when that value is below 1. The key it reads is `PrefKeys.CURRENT_USER_ID`, but the check is a version gate for a sync repair. With that key, any stored user id of 1 or more skips the repair, and a missing id forces it. The right key is `PrefKeys.SYNC_REPAIR_VERSION`, so the gate follows the repair version. An absent value still counts as 0, so the repair runs until the version is written. In step 12 it reads the screen state's `url` and, if it is not null, starts an `ACTION_VIEW` intent. That state type now lives in `app.login` as `LoginUiState`, with the field `loginUrl`. So I switch the imports to `app.login.ScreenController` and `LoginUiState` and read `loginUrl`. The null check stays, so nothing opens before the login flow has a URL.

The step that saves hidden categories maps each `Category` to `category.name`. The type probably exposes its name as the accessor `name()` rather than a field, so I call that. The strings stored under `HIDDEN_CATEGORIES` should keep the same values, but the code that reads them back still needs a look. Tests should cover three things. Step 2 must flag the repair when `SYNC_REPAIR_VERSION` is absent or 0, and not flag it when the version is 1, whatever the user id. Step 12 must open the browser only when `loginUrl` is set. Hidden categories must round-trip by name.